The bitmap cache behind Volley's ImageLoader extends a superclass with an unclear name, c.e.e_2, and overrides and calls methods named i, e and f. The class is hard to read and depends on symbols that the real support library does not expose. It should build against the public AndroidX cache API, so the gallery's image loading compiles and behaves as a normal size-bounded LRU cache.

BitmapLruCache implements ImageLoader.ImageCache. It extends c.e.e_2<String, Bitmap>, where the name is unclear. It overrides a method i(String, Bitmap) that returns the bitmap's row bytes times height divided by 1024. getBitmap and putBitmap call e(url) and f(url, bitmap). The javadoc even says the budget unit matches "i()". The shapes line up with androidx.collection.LruCache: a constructor taking a max size, sizeOf(K, V) for the per-entry cost, and get and put. So I switch the superclass to androidx.collection.LruCache, rename the override to sizeOf, route the two ImageCache methods to get and put, and fix the comment to say sizeOf. The kilobyte sizing formula and the one-eighth-of-heap default constructor stay as they are. I pick the AndroidX class over android.util.LruCache because the project already uses AndroidX elsewhere. This is part of a wider renaming: DashboardActivity gets the same treatment for AdSize, AdRequest.Builder and Glide calls, and a MyApplication singleton builds the ImageLoader with new BitmapLruCache().

There is one edge case to keep. A bitmap under 1 KB gets size 0, and LruCache accepts a zero size. A negative size would throw, and this formula cannot produce one. A test should check that putBitmap then getBitmap returns the same bitmap, and that sizeOf reports kilobytes, for example that a 1080×1920 ARGB bitmap counts as 8100.